When a rewarded-ad load request is replaced by a new one before its timeout fires, the old request's delayed timeout check can still report a timeout and cancel the newer request. Each request's timeout should apply only to that request.

Right now, each load sets `loading = true` and installs the new `listener` and `rewardedAd`. It then schedules a delayed check through `ThreadUtils.runOnUiThreadDelayed` that logs a timeout and clears `loading` whenever the flag is still set. The check only reads the shared `loading` flag. Say request A is still pending, or its callback cleared the flag and request B set it again before A's delay ran out. A's delayed runnable then sees `loading` true and times out B early. That logs the wrong timeout, clears `loading`, and probably stops B's ad from showing even though B still has its full timeout left.

I'll add a counter, `requestSeq`, that goes up on every load. Each runnable captures its own value and acts only if it still matches the latest one. Cancelling the pending runnable would also work, but that means keeping a reference to it, and the counter is smaller. The counter is only touched from the code that starts a load and from the UI-thread runnable. That is probably the main thread in both cases, but the call sites still need a look. A test should start two loads back to back, let the first delay expire, and check that the second is neither timed out nor cancelled, and that its own timeout still fires.